The "help wish" button on the customer help player screen has two problems. It can be tapped repeatedly with no debounce, which can fire several help requests. Also, when the custom count field is cleared to empty, it is treated as a real custom count. Empty should count as "no custom count", the same as the placeholder text.

The click stream on btnHelpWish uses throttleFirst(0, TimeUnit.SECONDS). A zero window filters nothing, so a quick double tap reaches onNext twice and probably sends duplicate help requests. I'll set the window to 1 second. That blocks accidental repeats but still allows a deliberate second tap. The rest of the subscription stays as it is.

In onNext, the customerNum flag only checks whether tvHelpCustomNum's text equals the gift_help_num_custom placeholder. The field has a TextWatcher and can be edited, so the user can clear it. An empty string then fails the equality check, and the code continues as if a custom count were entered, even though there is no number to parse. I'll add a TextUtils.isEmpty check, ORed with the placeholder comparison, so both cases take the preset-or-hint branch. I'm not trimming whitespace here, and I'm not validating in the watcher, because the intent is limited to empty or placeholder text. Tests should check that empty text, placeholder text and a real number each lead to the right branch. They should also check that two taps within one second produce a single request.